The form field class that backs "date" properties in the JSON schema is named `DataField2`. That name is misleading. It reads like a duplicate or a second version of `DataField`, when it really models a date entered as text. Anyone reading the parser, the field views or the tests has to know this by heart. Callers check the type by name, and the library test's expected type strings spell it out, so the odd name leaks into everything that touches dates. The date field type should be called `DateField`, which matches its view, `DateFieldView`. Behaviour should stay exactly as it is.

Today `DateFieldView` keeps a `dataField` property that is cast from its `FormField` to `DataField2`. It uses that property everywhere: the "not visible" debug log, the required check in `isValid`, the label text with the trailing asterisk, seeding the `EditText` when a value is non-null, clearing the value from the erase icon, and the text watcher that notifies the listener and sets the erase icon's visibility from the value. Nothing is wrong in the logic. The problem is the name: both the type `DataField2` and the property `dataField` hide the fact that this is a date field. The property name is also one letter away from "dateField", which makes misreading easy.

I'm renaming the class itself to `DateField` rather than adding a typealias or a wrapper. A typealias would keep `DataField2` in the reflected class name, and the library test compares simple class names such as "visit_date DataField2 STRING". I'm also renaming the view's property to `dateField`, including the comment in the watcher that names it, so the file reads consistently. Every `is DataField2` dispatch has to follow: `DataCollectionFieldView`, `OneOfFieldView` and `DataCollectionValidationField`. So does the parser's "date" branch and its import. Other places that refer to the class by name, such as docs, proguard rules or serialized names, probably exist and still need a search.

The behaviour must not change. The watcher comment notes that the icon follows `dateField.value`, which the watcher never sets. The shape-only validation also stays as it is. I'm not touching either one here, so this stays a pure rename. The test that should pin this down is the existing library test, updated to expect "visit_date DateField STRING". That confirms the "date" schema type still parses into the renamed class with `DataType.STRING`.